In the page-node classes, the name `parent` means a VMIS instance, while the actual parent node is called `sbasenode`. This misleads anyone who reads or extends these nodes. The parameters should be renamed so that names match types, with no change in behaviour.

Right now the constructor of PoolAccess__node takes (VMIS parent, VMISbasenode sbasenode, ...) and passes both straight to the AbstractPageNode constructor. isReadOnly and isValidIndex also take a VMIS called `parent`. So `parent` is the VMIS object, and the real parent in the node tree is the VMISbasenode. That inverts what a reader would expect. I'll rename the VMIS argument to `vmis` and the VMISbasenode argument to `parent`. The super call keeps the same argument order, so nothing is passed differently. isReadOnly still returns false and isValidIndex still returns true. The Javadoc that says "for any parent" needs the same rename, or it will point at the wrong thing.

Java parameter names are not part of method signatures, so overrides and callers are unaffected. The rename compiles the same way. LineAssign__node has the identical pattern and gets the same edit. Other AbstractPageNode subclasses, and AbstractPageNode itself, probably follow the convention too and still need a check. No new test is needed beyond confirming that the build and existing behaviour are unchanged.